The session getters on GlobalApplication have misleading names. getLastCode returns the session info, getUserName returns the session uid, getSessionId returns the uid, and getMarketCode returns the customer name. Request builders read them under the wrong names. The accessors should be named for what they hold, so callers stop mislabelling the values they put into packages.

In ClosedFragment, the request builder reads getLastCode into a local called sessionInfo, getUserName into userName, and getSessionId into sessionId. The other request builders do the same. GoldTransferControl, ToGoldAccountControl, the two balance queries and GuadanFragment all read getLastCode as sessionInfo and getUserName as sessionUid, and NoticeFragment reads them as lastCode and userCode. Several also read getSessionId as a uid or OperatorId, and GoldTransferControl reads getMarketCode as marketCode. The values are right, but the getter names say something else. I am renaming the accessors to getSessionInfo, getSessionUid, getUid and getCustomerName rather than adding aliases next to the old names, because aliases would leave two names for one value.

Every caller has to move together. That includes the stray bare calls in GoldTransferControl, and probably the files I have not opened yet. Each call site should keep reading the same field, so the packages come out unchanged. In ClosedFragment the locals userName and sessionId now sit oddly on getSessionUid and getUid. I leave them for now. A test should pin down that the header fields and JSON keys in a built package are byte-for-byte the same before and after the rename.